The session's clear() calls an opaque method named a() on every DAO config, so nobody reading it can tell what it does. The code should say plainly that clearing the session empties each DAO's identity scope, so that DbManager.closeDaoSession's cleanup is understandable and easy to maintain.

Right now clear() in DaoSession calls a() on each of the eight configs: account, chatMessage, conversation, isChannel, isNotification, island, timeStatistics and user. The doc comment says DbManager.closeDaoSession calls this before it drops its reference to the session, so the call is probably meant to flush each config's identity-scope cache. The name a() is unclear, though, and hides that intent. I'm renaming the call to clearIdentityScope() on all eight configs rather than adding a comment next to a(), because a descriptive method name carries the meaning everywhere it is used.

This means the config class needs a clearIdentityScope() method. Any other callers of a(), or an override of it, still need a look so the rename doesn't break them. Behaviour should stay the same. A test should build a session, load entities so they are cached, call clear(), and then check that later loads no longer return the cached instances, for each of the eight DAOs.